On pre-Android-12 devices the Bluetooth permission check is effectively skipped, because the permission it tests is always granted. The location permission needed for scanning is never requested. Also, tapping the navigation back button does nothing and keeps piling up callbacks. Both should behave correctly.

In the else branch for devices below Android 12, the code checks Manifest.permission.BLUETOOTH. That is an install-time permission, so it is probably always granted, and requestBluetoothPermissions() is never reached. On those OS versions, the permission that actually gates Bluetooth scanning is ACCESS_FINE_LOCATION, so that is what the check should test. Whether requestBluetoothPermissions() requests fine location on older versions still needs a look; if it doesn't, the check and the request won't match.

onNavigationBackPressed only calls addCallback with a new BackPressCallback(this, 2). It registers a handler but never triggers a back action, and each tap adds another callback to the dispatcher. Calling onBackPressedDispatcher.onBackPressed() triggers the back action directly: it runs the most recently added enabled callback, or the default back navigation if there is none. Registering the callback belongs in setup code, and whether one is registered elsewhere still needs checking. A test should confirm two things: one tap navigates back once, and on API below 31 a denied location permission triggers the request.